The helpers that let a Robolectric test wait out a screen's delayed loading and then swipe a pull-to-refresh list up or down belong only to the inspection check tests right now. Other screen tests in the project also need to drive pull-to-refresh lists for reload and load-more, and they cannot reach these helpers without copying them. The shared test base class should offer these helpers to every test built on it. The inspection tests should keep working exactly as they do, with no second copy of the helper code anywhere.

Today CheckTest, which extends SiteTest, has two package-private helpers. settle idles the main looper for 500 ms so the screens' 200–400 ms delayed posts run, then measures and lays out the decor view at 1080×1920. pull calls settle and sends a down, three moves and an up to a PullToRefreshListView. It does this twice, first to the list's end and then past it. Moving up goes from 1200 to 300 and means load more. Moving down goes the other way and means reload. Both helpers depend only on Activity, the looper shadow and the list widget. None of that is specific to inspection, so other SiteTest subclasses could use them.

I want to move both methods into SiteTest unchanged and make them protected, so subclasses in other packages can call them. Package-private would not reach those subclasses. I also considered a separate static utility class. Keeping them on the base class is simpler: SiteTest already has the waiting helpers, and it probably already uses shadowOf (which settle needs) through a static import that I should confirm. SiteTest needs new imports for Activity, SystemClock, MotionEvent, View, Duration and PullToRefreshListView. CheckTest loses the copies and the imports only they used, but keeps View and Activity because it still uses them elsewhere.

Any subclass that declares its own settle or pull with weaker access would now fail to compile against the protected methods, so those need checking. The test module must also have the pull-to-refresh library on its classpath in every module that compiles SiteTest, which probably holds already. No new test is needed. The existing CheckTest subclasses that pull lists should still pass, and that shows the behaviour stayed the same, including the two-pass pull and the 500 ms idle.